On the community device details screen, several things go wrong with Cynefen and Salto doors. When a Cynefen unlock fails, the status text gets the error message and colour but never becomes visible, so the user sees nothing. The Cynefen access-point observer is tied to the host activity rather than the fragment, so it outlives the screen and can fire after the fragment is gone. The Cynefen Bluetooth unlock path also doesn't record that the user tapped the door the way other flows do. Finally, the Salto Space flag and device name are not carried into the screen's state. All of this should behave consistently with the other door types.

During setup the fragment fills in `isCynefen` and `isSaltoKS` from the current door, but it never sets `isSaltoSpace` or `deviceName`, even though `mCurrentDoor` exposes both. Anything later that branches on Salto Space, or shows the device name, probably sees defaults. I'll assign `isSaltoSpace` from `mCurrentDoor.isSaltoSpace`, and `deviceName` from `device_name` with an empty-string fallback, because the field can be null.

`setupCynefenObserver` observes `cynefenAccessPoint` using `context as LifecycleOwner`. That binds the observer to the activity, so it survives the fragment being destroyed. Each time the fragment is recreated another observer is added, and the callbacks can then touch `binding` or `mCynefenAccessPoints` on a dead view. Owning the observer with the fragment means it is removed on destroy. `viewLifecycleOwner` might be stricter, but observing with the fragment itself keeps to the existing cast pattern, so I'll use `this`. I'll update the comment to say the observer follows the fragment's lifecycle.

In `startAnimation`, the error branch hides the loader, recolours `txtDeviceStatus` and sets its text, but leaves visibility alone. The doc comment even admits it. If the view was hidden earlier, the error stays invisible. I'll set `isVisible = true` there and rewrite the comment to match.

`unlockByBluetoothCynefen` should set `isItemClicked = true` before it starts the unlock, as the other unlock paths probably do. How that flag is consumed and reset still needs a check.

Tests should pin down four things. A failing Cynefen unlock shows the status text with the error message. Rotating or recreating the fragment doesn't leave duplicate observers. Emissions after the fragment is destroyed don't crash. `deviceName` is empty when `device_name` is null.